Across the app, every screen that reads or writes the shared editor, list or form objects held on SmsTranslitIt first casts them to TextBox, List or Form. The casts make the code noisy and hide what type each shared screen really is. The code should use these shared screens directly by their real types, with no casts, while keeping send, save and edit behaviour exactly as it is now.

In NumberForm.sendMessage the message body is read twice through ((TextBox) SmsTranslitIt.maineditor).getString(). The first read passes it to SmsSender.send along with numberField. The second read passes it to store.saveMessage when optionFlags[1] is not set, meaning sent messages are saved. The casts suggest maineditor was once declared as a wider type. The same pattern shows up in ErrorForm, StatusForm, SentSmsList, ChannelListForm and CharEditForm, and in the init code that appends items to alert_me, repeatForm, sentForm and tel_no. I assume SmsTranslitIt now declares maineditor as TextBox, and the other fields as List or Form, and I still need to confirm each declaration. Once they are typed, I drop the casts and the imports that only the casts needed. Here that is the TextBox import.

The alternative is to leave the casts in place, but they are redundant and would hide a wrong declaration until runtime. Without them the compiler checks every use. Behaviour stays the same: the "GMT" trimming of the date, the "sended_sms" store name and the RecordStoreException handling do not change. A test should check that a sent message's number and body reach both send and saveMessage unchanged, and that nothing is saved when optionFlags[1] is set.